When saving the open editors to a file, a read or write error partway through the copy is silently swallowed. The result is a truncated or empty file with no error logged. A failed save should surface and be logged, so users don't lose work unknowingly.

Today StreamReader.readStream wraps its copy loop in a try that catches IOException and does nothing. Any failure during copying just ends the copy, and the caller never learns about it. In PalbuilderModel the two places that write the encoded savedEditors to an outputStream therefore only ever catch FileNotFoundException from opening the file. A disk-full or write error mid-copy leaves a partial file and logs nothing. The gzip unzip path probably has the same problem: cut-short data can yield a partial result instead of a failure.

I'll make readStream declare IOException and drop the empty catch. That means both save sites must catch IOException instead of FileNotFoundException. IOException is the supertype, so it still covers open failures and still logs through Log.error. The finally with closeQuietly stays. The FileNotFoundException import becomes unused and goes. Every other caller of readStream also needs a look, since they now get a checked exception. A test should pin down that unzip on gzip data truncated to half its length throws rather than returning part of the data.